In the group-selection code of the patient group adapter, the value read from `groups` for a group is held in a local called `integer`. The name says nothing about what it holds, so the "fully selected" checks are hard to read. It should get a name that says what it means, with no change in behaviour.

In two places the adapter reads `groups.get(...)` for a group id. The first place sets the group icon's selected state. The second decides whether a tap cancels the whole group. The value is the number of selected children in that group, and it is compared against the group's child count (`allSize` or `cSize`). Calling it `integer` names its type rather than its role. The nearby comments have to explain what it is for. I'll rename it to `selectedCount` in both methods. The map type and the comparisons stay as they are, since the job is readability and not new logic. Extracting a shared helper would also work, but it widens the change beyond what is needed.

The edge cases must come through unchanged. A null entry leaves the icon unselected and treats a tap as a select. A count below the child count is a partial selection. An empty group with a stored 0 shows as selected. The `==` between the `Integer` and the `int` size unboxes, so it compares values, and the rename does not touch that. Tests should pin these cases down: null, partial, full and empty-with-zero, for both the icon state and the tap toggle.